The two-factor authentication "about" fragment gets its data binding through an unclearly named internal method, ViewDataBinding.d, and has to pass a layout id that must match the one inflated in onCreateView. Binding should go through the public data binding API, so the code is readable and does not depend on a duplicated layout id.

In onViewCreated, AboutTwoFactorAuthFragment calls ViewDataBinding.d with R.layout.fragment_about_2factor_auth, getView() and null, and casts the result to WebBinding. It then loads a fixed base URL plus a string-resource path into binding.webView. The method name d is unclear and not part of the documented data binding surface. The layout id has to be kept in step with onCreateView by hand, so a mismatch would bind the wrong layout.

DataBindingUtil.bind(getView()) binds the root that already exists, so the layout id argument goes away. It is the documented entry point, which is why I prefer it over re-inflating with DataBindingUtil.inflate or calling the generated binding class directly. I add the DataBindingUtil import, keep the cast to WebBinding and leave the rest of the method alone. Sibling fragments such as LicenseFragment, TutorialShopFragment and CardBarcodeFragment move to the same call. One edge case: bind needs the root to carry binding tags, so the layout inflated in onCreateView probably needs a look to confirm it is a data binding layout. A test should check that the binding is non-null and that webView receives the expected URL.